The sign-in tests for the Mate reservations page cover members who already have a PIN. They do not cover a member whose centre asks for a PIN at sign-in but who has never set one. That member should be shown the tip that invites them to set a PIN first. No sign-in confirmation should go ahead, and the booking should stay unsigned. I want a test that pins this down so the behaviour cannot regress unnoticed. I also want sign-in flows in these tests to wait until the page's background answers have arrived before tapping.

Today `signConfirmed` does everything in one go. It starts `MateReservationAndHistoryActivity` for the given baby and centre and waits until a "签到" button appears. It taps that button, waits for a dialog that contains `R.id.tv_sign`, and taps it. That only suits the case where the confirmation dialog is expected. For a member without a PIN at a centre that requires one, a different dialog should appear: the one holding `tvEnablePwd`. So the test needs to stop right after the sign button is tapped.

I'll split the helper. A new `signTapped` opens the page and taps "签到". `signConfirmed` calls it and then does the confirmation-dialog wait and tap exactly as before, so existing tests keep their meaning. There is a second concern. As the page shows, it asks which of the account's centres use a PIN and whether the member has one. If the tap lands before those answers arrive, the page may decide on stale state, and the test would be flaky or would pass for the wrong reason. Seeing the "签到" button only proves the class list has loaded. So after that wait I'll call `AppTestSupport.server().awaitQuiet(300, 5000)`, wrapping `InterruptedException` in an `AssertionError`. Then I'll run a trivial `waitFor(() -> true)`, probably so the main looper drains any callbacks the responses queued before the tap. I prefer this to polling some specific UI change, because the PIN state has no visible marker before the tap.

The new test clears `MainApplication.personInfo` so no cached profile implies a PIN. It signs in a fresh account with `MeTestSupport.signedIn` and books at the second centre today via `atTheSecondCentreToday`. That helper is presumably the fixture used for the PIN-centre case, which still needs a look to confirm it yields "mate-centre-2". The test calls `signTapped` for that centre and waits for a showing dialog that has `tvEnablePwd`. Finally it asserts `booking` has no "status", proving no sign-in was sent.

I need `assertFalse` imported if it isn't already. The awaitQuiet call also lengthens the existing confirmed-sign tests. That cost is acceptable because the same race applies to them.